The code casts every findViewById result explicitly, for example (AdView) or (RecyclerView). These casts are redundant now that findViewById is generic, and the IDE and lint flag them. The goal is to remove these warnings across fragments, activities and adapters so the view lookups read more cleanly, with no change in behaviour.

In ListaConversacionesPrivadasFragment.onViewCreated, the AdView lookup (done when publicidadActiva != 9229) and the recyclerViewConversacionesPrivadas lookup both cast the result of view.findViewById. The same pattern shows up in the help screens, ChatPublicoFragment, and the ViewHolders of several adapters, including MensajePrivadoAdapter with its SqaureImageView fields. Since findViewById returns a generic T, the compiler infers the type from the assignment target. The casts add nothing and only produce "redundant cast" warnings. I drop the casts and keep the declared types, which avoids changing field types or call sites.

The one risk is type inference in places where there is no assignment target, such as a chained call on the result. Every case here assigns to a typed local or field, so inference holds. The runtime behaviour is identical, and an ID that resolves to the wrong view type still fails with a ClassCastException, just as before. This also probably depends on compileSdk being 26 or higher, which I should confirm in the build config. No new test is needed beyond checking that the project compiles cleanly and the existing screens still inflate and bind.